The app-preferences object is reached through the static `Application.catalogController`, even though it only stores preferences such as the last opened catalog and whether the user has learned the navigation drawer. The name misleads readers. It should be exposed under a name that says it holds preferences, and every caller should use that name.

Today the navigation fragment asks `Application.catalogController.isUserLearnedNavigation()` when it decides whether to open the drawer automatically. On the user's first manual opening it calls `setUserLearnedNavigation(true)` on the same static. That object is built in the initialization task as `new AppPreferences(loader)`, so "controller" is just a wrong label. A similar vague name, `controllerRegistry`, is used for the Play services availability check. I rename the static to `Application.preferences`. That is simpler than keeping an alias or wrapping it, and the type is already `AppPreferences`.

In this fragment only the references change. The check, the one-time set on first open, and the call to `navigationController.onDrawerOpened()` stay as they are. Every other user has to move too: the initialization task (including its ordering comment), the catalog list adapter's last-database reads and writes, and the tests. The `Application` field declaration also needs updating, probably along with other callers. No behaviour changes, so the existing tests that assert on `getLastDatabase()` and `getLastDatabaseName()` cover it once they use the new name.